The login/sign-up response callback is built on in-house wrappers (ApiCall, ApiCallback, ApiResponse, JsonParser, MoshiOptions, JsonUtil). The wanted outcome is for it to work directly against Retrofit's call, callback and response types and parse error bodies with plain Moshi, in line with other auth code moving off those wrappers. Behaviour must stay the same. A successful response posts its body. A failed response with an error body posts the parsed login response, or the failure fallback if the body can't be parsed. No error body means nothing is posted.

Today onResponse checks response.raw.isSuccessful. On success it posts response.body to viewModel.signUpResult. Otherwise it reads errorBody, parses it into YmkLoginResponse with JsonParser(MoshiOptions(5)) and an adapter call that takes JsonUtil.NO_ANNOTATIONS and a null, and falls back to YmkLoginResponse.DEFAULT. Retrofit's Response exposes these as methods, raw(), body() and errorBody(). I'll alias retrofit2.Call, Callback and Response as ApiCall, ApiCallback and ApiResponse so the class signature and override stay readable. For parsing, a Moshi.Builder().build() with the single-argument adapter(Class) is the plain equivalent. The options and annotation arguments don't seem needed for this class, though I should confirm YmkLoginResponse has no adapter needs that the old options covered. The fallback constant is now FAILED_RESPONSE on YmkLoginResponse. I'll use that name and update the comment to match.

Edge cases to keep: an errorBody of null still posts nothing. Malformed JSON, or JSON that parses to null, is caught or coalesced to the fallback. The body is still closed through use. A test should cover four things: a 2xx posts the body; a non-2xx with valid login JSON posts the parsed object; a non-2xx with garbage posts FAILED_RESPONSE; a non-2xx with no error body leaves signUpResult unset. AuthRequestHandler is moving in step, including its constructor parameter order, so its callers probably need checking too.